The theme manager keeps a list of per-bundle service records, but the record type and its fields are named as if they were theme styles, with an opaque "key" and a bare "context". In fact each record holds a service object, the service name it is registered under, the owning bundle's context, properties and an optional registration. Please rename these so the code says what they hold, keeping the bundle-event cleanup working exactly as it does now.

The bundle listener handles UNINSTALLED, STOPPED and UPDATED the same way. It asks the owner for a copy of the entries with the event bundle's id, made by getStylesByBundleId under the list lock. It then calls removeStyleEntry with each non-null entry's bundleId and its key. The entries are not style-specific. The key is the service class name passed to registerService, and the context is the owning bundle's context. That makes the theme naming misleading when reading the manager, and the listener is where readers usually first meet these fields.

I am renaming the record type to a service entry, key to serviceName and context to bundleContext throughout. Java has no type alias, and a subclass or wrapper would leave two names for one thing, so every use has to move together. The manager's list, findStyle, removal and addStyles all change, and this listener has to follow because it reads bundleId and the name field directly. The theme change listener in the manager is getting a more accurate name at the same time. The owner method names getStylesByBundleId and removeStyleEntry stay as they are. The three branches keep their null check and their order of work, so behaviour should not change. A test should stop, update and uninstall a bundle that has entries. It should check that its entries leave the list, that other bundles' entries stay, and that lookup by bundle id and service name still finds entries.